The card list view model no longer builds against the card payment DI graph. It points at old card-list component and module types and a core coroutine-context accessor. The card list screen should get its graph from the parent component again, with its coroutines tied to the view model's lifetime.

Right now CardListViewModel lazily builds a CardListComponent. It calls parentComponent.cardListComponentFactory() and passes CoreComponent.get().coroutineContext() plus the view model's SupervisorJob, with the cards wrapped in CardListModule. CardPaymentComponent now exposes getCardListComponentFactory(), which returns CardListBinder.CardListBinderFactory, and the old three-ds accessor has been renamed getThreeDsComponentFactory(). So this view model has to target CardListBinder and wrap the cards in PaymentCardList. The ThreeDs and card payment view models have already dropped the global context accessor in favour of kotlinx Dispatchers. I'll use Dispatchers.Default plus job so this one matches them and doesn't depend on CoreComponent.

The job is still what cancels the screen's work, so onCleared presumably still cancels it; that needs a look, but nothing in this edit touches it. The component stays lazy, so it is built on first access. A test should check that the binder is created through the parent's card-list factory and that cancelling the job stops the work it started.